The password form bindings name their fields by position (firstInput, secondInput, thirdInput). That hides which field is the current, new or confirm password and makes mix-ups easy. The fields should have names that say what each one holds, and every caller should use those names.

In ActionClickListener, the eye toggle on the change-password screen flips changePasswordActivity.passwordVisible. It sets the transformation method on profileFormBinding.secondInput, swaps thirdIcon between ic_eye_open and ic_eye_off, and moves the cursor to the end. Nothing in the name secondInput says it is the current-password field. The constructor of ActivityChangePasswordBinding takes three TextInputEditText arguments of the same type, so a swap would compile silently. I am renaming the binding fields to etConfirmPassword, etCurrentPassword and etNewPassword, which match the old first, second and third order. Here, secondInput becomes etCurrentPassword and the behaviour stays the same.

The other listeners that touch these fields need the same update: ProfileClickListener, DispatchClickListener, and the login and birth-date bindings. Any remaining references to the old names, in the parts of the project I haven't opened yet, still need a look. The change-password icons keep their positional names for now. A test should check that tapping the toggle changes the transformation on the current-password field and leaves the cursor at the end of the text.